Across the message list and gallery code, the animation listeners and related helpers use cluttered, prefixed names for parameters and locals, such as paramAnimation, paramPublishMsgListActivity and localLayoutParams. These make the code harder to read and review. We want plain, descriptive names everywhere, with no change in behaviour, so that later work on these classes is easier.

In HeaderHideAnimListener the constructor stores the activity, onAnimationEnd clears mHeaderStatus.shown and busy, and onAnimationStart sizes mListBlankHeader to mExtraContent's height. All of this is correct. The only problem is naming: every parameter carries a "param" prefix and the layout-params local carries a "local" prefix. I'll rename them to publishMsgListActivity, animation and layoutParams. The field this.activity keeps its name, and because the constructor still assigns through this.activity, the new parameter name can't shadow anything in a way that matters. None of the callback signatures change, so the Animation.AnimationListener overrides still match.

The same renaming applies to the sibling listeners, HeaderShowAnimListener and HideHeaderAnimListener, and to other helpers such as PictureHeightCenterer, GalleryAnimationListener, LoveAnimationListener and ImagePagerAdapter. That keeps the style consistent. There is one thing to check for each rename: the new name must not clash with an existing field or local in the same scope. For example, renaming a ViewPager parameter to viewPager works only because the assignments are qualified with this. No new test is needed, since behaviour is identical. The existing build and any UI tests that run the header show and hide animations should still pass unchanged.